The view binding classes look up their child views through `R.ViewId.*`. Android's generated R class exposes view ids as `R.id.*`, so these bindings probably don't compile. The bindings need to resolve every view id through the standard R class so the screens build and bind correctly.

In ActivityScoreMyBinding's bind method, each child view is located by assigning `id` from `R.ViewId.magicIndicator`, `R.ViewId.titleBar` and `R.ViewId.vpContent`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null lookup. The same pattern appears in ActivityFishRakingBinding, ActivityShowTopicListBinding, the mall bindings, FragmentMarketBinding and probably more. The resource class normally nests view ids under `id`, so I'll point every lookup at `R.id.<name>` and keep the names exactly as they are. That includes the snake_case ones such as `btn_submit`, `search_view` and `iv_back`, because those are the XML ids even where the field name differs.

I could add a `ViewId` alias class instead, but that would hide the mismatch rather than fix it. So I'll leave the lookup order, the break-on-first-miss behaviour and the included-layout `bind` calls untouched, because the order decides which id the missing-view error reports. I still need to search the project for any remaining `R.ViewId` uses. A build plus inflating each affected layout should confirm the bindings resolve.